The help text on the info screen is drawn without the app's chosen text color, so under some styles it probably blends into the background and is hard to read. It should follow the text color the rest of the UI uses. Alongside this, the doc comments in the main activity are a mix of German and English, point to numeric click-handler codes, and name routines that do not exist in this class. They should be plain English and describe only what each method does now. A few one-line if statements should also match the braced style used elsewhere.

In createInfoScreen the help text from LocalizedStrings.getInfoText() goes through createTextView with "leer" as the color argument. Other rows, such as the word rows and number rows, also pass "leer". There it probably means "no explicit color" and the view falls back to a default, which works because those rows sit on the generatorLayoutStyle background. The info text sits on the plain screen background, though. A default color there does not follow the active style, so under a dark style the help text is probably low contrast or unreadable. The fix is to pass the textColor field, which presumably holds the color picked for the current style.

I am choosing textColor over setting a color on the TextView afterwards. createTextView already takes a color string, and keeping the color decision inside that call is consistent with the rest of the screen builders. I also leave the other "leer" calls alone. They sit on styled row backgrounds, and changing them is a separate question that needs its own look.

Most of the rest is documentation. Several Javadoc blocks are still in German: shareApp, showPrivacyScreen, acceptPrivacy, leaveStartScreen, createLanguageChoiceScreen, generate and createInfoScreen. Some compare a method to names that exist nowhere in this class, such as buttonStartTask, zeigeDisplayInfo, zeigeDisplaySprachauswahl and ladenTask. Comments like "(ClickHandler 23)", "(ClickHandler 24)" and "ClickHandler 8, 9 and 10" tie this file to the numeric codes in ClickHandler's switch. Those numbers drift whenever the handler changes and tell a reader nothing about the method in front of them. I rewrite these blocks in English and state only the current behavior. For example, generate makes one row per active itemList entry, in list order, and every fifth start shows an ad. createWordRow becomes a Javadoc naming the checkbox as child 0 and the word as child 1, because the select-all loop relies on that child order. addWordRow's comment should say that the typed word arrives already checked, and that an empty word or a duplicate is ignored.

Short inline comments such as "Wort hinzufügen" and "Wortzeile löschen" can stay German for now, minus the handler numbers. Translating every inline comment is a bigger sweep than this task. The one-line "if (soundEnabled) startBackgroundTask(0);" statements in addWordRow and in the number add path get braces. The condition and the call do not change.

In the same round, ClickHandler moves the checkbox click sound out of setChecked into its callers. The single-toggle codes play it once, and "all on / all off" plays it once before the loop instead of once per row. That fits the comments here, which no longer promise a sound from the checkbox helper itself. In MainActivity itself, the only behavior I am changing is the info text color.

For tests, I want one that opens the info screen and checks that the help text's TextView uses the current textColor and not the default. Ideally it checks this under a style where textColor differs from the default. A check that "< Info" still returns to the previous screen guards against regressions in the header. The add paths should still refuse an empty entry and an existing entry, and should play the sound only when soundEnabled is true. The brace change must not alter any of that.